The render package mixes fully qualified java.util.Arrays calls with ordinary imports. This is noisy and inconsistent with the rest of the code. The vertex buffer growth in WLRenderSystem and the depth reset in ContentStratum should use a normal import, with behaviour left exactly as it is.

In WLRenderSystem, vertex() grows its buffers when the vertex count reaches colors.length. It calls java.util.Arrays.copyOf on colors, doubling it to vertices * 2, and on xyuv, sizing it to vertices * 8. Both calls use the fully qualified name, although the file already imports ArrayList, Comparator, EnumMap and HashMap from java.util by name. ContentStratum.reset does the same with java.util.Arrays.fill. Nothing is broken; it just reads poorly next to the existing imports. I'll add an Arrays import to each file and shorten the calls.

I'll keep explicit imports rather than a java.util wildcard, because the existing imports are listed one by one. The new import goes in alphabetical order after ArrayList. The growth sizes and the fill value of 0 stay the same. No new test is needed. The existing rendering tests, if there are any, should still pass, and a compile confirms that nothing else named Arrays clashes.